Java callers that hold the compose runtime's composer typed as Composer cannot call SignInUiHelpers' remembered-value and default-theme helpers directly, because those helpers take the concrete l81 type. We want them callable with a Composer so the sign-in and date-field code can share them without casting at each call site.

Right now SignInUiHelpers.updateRememberedValue takes an m71 setter, an l81 composer and a value, and calls composer.b(setter, value). provideDefaultTheme takes an l81 composer and a block, and calls composer.b(tz3(4, block), gd4.a). Elsewhere, code such as Bits.rememberTextState and ComposeFunctions.textInput passes the composer around as Composer. Every composer the runtime hands out is an l81, so the simplest fix is a Composer overload of each helper that casts and delegates to the existing one. That keeps a single implementation. Adding @JvmStatic lets Java call them statically.

The edge case is a Composer that is not an l81. It would throw ClassCastException, and I accept that under the stated invariant. I'm not changing the existing signatures, because Kotlin callers probably already rely on them. A test should check that each overload gives the same result as the l81 version for a runtime composer.